The buffering statistic is still called `sendSeekWait` in the video statistics classes, a name that hides what it reports. It should be `sendContentBuffering` everywhere, including the delayed subclass, so the queued override and its replay keep matching the base method once it is renamed.

In `DelayedFilterStatistics`, `sendSeekWait` does not send anything right away. It queues a `PendingEvent` of type 1 holding seconds, duration, current time, format and context. Later the replay loop hands each queued fake to `super.sendSeekWait`. The base class in `VideoStatisticsBase` is renaming that method to `sendContentBuffering`, alongside other renames such as `sendContentStart`. If I rename only the base, the `@Override` here fails to compile and the super call points at nothing. I could keep a delegating alias under the old name, but nothing requires it, so a straight rename is cleaner.

The queued type 1 and the replay arguments stay exactly as they are, and so does the comment about context needing to be non-null. Any callers of the old name on the `VideoStatistics` interface probably need updating too, so I should check them. A test should check that a call to `sendContentBuffering` is deferred and then reaches the base `sendContentBuffering` with the same values.